Three tests in FyTest each build their own fee sheet and statement by hand. They repeat the same call sequence: allocate a fee sheet id, add the fee sheet, fetch the billing offer, register the letter file, then post the statement with every offered detail row copied field by field. The copies have already drifted in small ways. One reads only the first row, another loops over all rows, and the two-case test assembles its request in a different order. I want that setup to read as one short, intention-revealing line per test, so new statement tests are cheap to write and the existing ones stay consistent.

Right now the test that bills two fee items, the write-off test that uses two cases, and the special-fund write-off test all inline the same workflow. Each one calls 030000193 for a fee sheet id, then 030000103 with operate ADD and one group of fy_fdmx fields per item, then 030000208 to get the billing offer. After that it calls 060000303 to register a "对账单信函" file under a timestamped ZD code, and finally 030000708 with the fy_zd header plus eleven fy_zdmx fields per offered row. The differences between the copies are accidental. The special-fund test and the two-case test read only bill.getRecord("fy_zdmx"), so they would quietly drop a second row if one were ever offered. The two-case test also appends fy_zd:fy_zd_id last instead of first.

The natural seam runs between "put fees on a case and see what billing offers" and "turn one or more offers into a statement". So I want two private static helpers. unbilled(kh, aj, itemsAndAmounts...) takes pairs of fee item id and actual amount. It builds the ADD request with xishu 1, jiesuanhl 1 and tiaozhengje 0 for every pair, which is what all three tests pass today. It returns the 030000208 DataBus. statement(kh, total, offers...) registers the letter file and takes the statement id from the first offer's fy_zd record. It walks every row of every offer's fy_zdmx recordset, asserts error-code 000000 on 030000708, and returns the id.

I could have made a single helper that does everything from case to statement. The two-case test breaks that, though: it needs two fee sheets on two different cases billed onto one statement. Taking varargs offers handles that case without a special path. It also keeps the first-offer-wins rule the test already uses with its zd == null check. Passing the total explicitly, rather than summing amounts inside the helper, keeps the tests honest about the figure they expect: 240, 360 and 180.

One edge case concerns the odd-length varargs. The loop steps by two and reads i + 1, so a missing amount would throw. That is acceptable for test code, since the caller always gives pairs. Iterating the full recordset in every test is a deliberate tightening for the single-row tests. It should behave identically as long as billing offers exactly the one row, and it would now catch an extra row instead of hiding it. Field order in the 030000708 request changes for the two-case test, with fy_zd_id moving first. The other tests already send it that way, so the server probably doesn't depend on order, but that is worth confirming when I run it. The ZD code uses System.currentTimeMillis(), as before. Only one call happens per statement, so two statements in one test would only collide if they landed in the same millisecond, and the current tests create one each.

The append helper already exists and accepts variadic additions, since the original loops used it with two arguments. It presumably handles the ten-argument append for a sheet row too, but I'll check its signature. Nothing outside this file calls these sequences, so no other code needs to change. The tests keep their assertions after setup unchanged: the row count via 030000718, the balance-shortfall message "普通款余额不足", and the "300.00" balance.

What the tests should still pin down is unchanged behaviour. The two-item statement lists two detail rows. Each 180 case fits a balance of 300 while both together are refused. The special-fund write-off succeeds without an ordinary payment. If all three pass after the refactor, the helpers reproduce the old setup faithfully.